HomeHotFragment and several other fragments read and write the shared "app_config" settings through AppConfigStore instead of AppCnfSpHelper, the class that keeps that settings instance. The home video helper's gating on the 2021 race flag, the egg count and the brill switch should read through AppCnfSpHelper, so every screen uses one accessor with one set of method names.

Today initVideoHelper returns early when the host activity is finishing, when AppConfigStore reports isYear2021Race, or when NewUserHelper.getEggCount() equals 1. Otherwise it checks AppConfigStore's isShowBrill before building the video helper for MainTabActivity and LiveHallFragment. AppConfigStore is meant to be another name for the one "app_config" instance that AppCnfSpHelper keeps, but its getInstance casts AppCnfSpHelper.getInstance() to AppConfigStore. I am not sure that cast holds in every case, so that still needs a look. Having callers go straight to AppCnfSpHelper avoids depending on it and leaves a single accessor.

Some of the helper's names differ from the old ones. Here the race flag becomes isYear2021RaceOpen, and elsewhere the gift check becomes isGiftResDownload, so I map each call to the matching getter rather than swapping only the import. The early return, the egg-count check and the brill branch keep the same order and meaning. The other fragments move in the same way: FriendList, DynamicPublic, ServiceHelper, NotifySetting, AttentionVideoList, MyVideo and GiftWallInfo. A test should pin down that the video helper is not created while the race flag is set or the egg count is 1, and that the brill switch still decides creation otherwise.